PostNotificationTask keeps a Context and an AlarmConfig in public fields that nothing in the task uses. The task only needs its delay, the manager, the notification id and the notification. The unused state should go, so the class holds only what posting a delayed notification requires.

PostNotificationTask is a Runnable that posts a notification after a delay, so that it shows up once the ringing notification is gone. Its constructor copies context and alarm into public final fields. Judging by the fields the class keeps, the work needs only delay, manager, notifyId and notification. Holding a Context in a task that may wait probably keeps that Context alive for no reason, and the alarm field suggests a dependency that does not exist. I drop both fields and their assignments.

I leave the constructor signature as it is. Callers still pass a context and an alarm, and changing the parameter list would touch every call site. That can come later. Before removing the fields I still need to search the project for any outside reads of task.context or task.alarm, since they are public. No new test is needed. The existing alarm tests that wait for the "Alarm missed" notifications should keep passing.